The attribute-registration handler for DBEntity builds its attribute map in a local variable named `ammma`, and the same name appears across the mod's other entity handlers. The name says nothing and makes these handlers harder to read and review. The variable should have a clear, descriptive name, with no change to which attributes are set or their values.

In `onEntityAttributeCreation`, the handler takes `MobEntity.func_233666_p_()` as a `MutableAttribute` builder. It sets four attributes through `func_233815_a_` with the values 0, 10, 0 and 0, reassigning the result each time, then passes `func_233813_a_()` to `event.put` for `entity`. The only thing wrong is the local name `ammma`. I'll rename it to `attributes`, because that says what the builder holds. The order, the attribute fields, the values and the reassign-each-call style all stay exactly as they are. I'm keeping the reassignment rather than chaining the calls so this remains a pure rename and nobody has to check for a change in behaviour.

The same `ammma` pattern appears in the sibling entity classes: CartoonCatToilet, Sirenhead2, Sirenhead3, Sirenhead4 and EntityDZS. Those get the identical rename so every handler reads the same way. Because the variable is local, nothing outside the method refers to it. No test should need to change. At most, a check that the registered attribute values for this entity stay the same before and after would confirm it.